The list widget's and icon widget's settings buttons open the app's settings screen by looking up the activity through a hard-coded class name string. If that activity is ever renamed or moved, the build still passes and the widget button just fails when tapped. Both widgets should point at the settings screen in a way the compiler checks. Tapping the button should behave exactly as it does now.

Right now WidgetRenderTask builds the settings intent with Intent().setClassName(context, SETTING_ACTIVITY). SETTING_ACTIVITY is a companion constant that spells out the fully qualified name of SettingActivity. IconWidgetUpdater does the same thing with an inline string literal. Nothing ties either string to the real class, so a rename or package move would only show up when someone taps the button. The settings activity is in the same app module, so I can import it and write Intent(context, SettingActivity::class.java). I'll do that in both places and drop the SETTING_ACTIVITY constant, since it has no other purpose. The MAIN_ACTIVITY string constant could get the same treatment, but I'll leave it alone here. It probably needs a look at how it's used first.

Behaviour should not change. The intent still carries EXTRA_APPWIDGET_ID in the list widget, keeps the NEW_TASK and SINGLE_TOP flags, and goes to the same pending-intent target. Existing widget tests already check that setting_button has a click listener. While I'm in those tests I'll also add a check that placing the first icon widget logs "widget_icon_enabled". For the list widget, I'll add a test that logs "widget_enabled" and then confirms that deleting one widget removes only that widget's keys from the widget datastore.